When the process is emulated in tests and the application terminates, the background startup work launched from onCreate can still be running, including starting the local HTTP server. Termination should wait until that startup work has finished, so tests don't tear down mid-startup.

Right now onCreate starts an anonymous Thread that waits 500 ms, does its startup work and finally calls XCloudAPI.startLocalHttpServer. Nothing keeps a handle on that thread, so there is no way to wait for it. onTerminate is only called when the process is emulated, which in practice means tests. There, termination can run while the startup thread is still sleeping or is partway through launching the server. The comment already says that an interrupt only shortens the wait, so interrupting the thread would not stop the work anyway.

I'll store the thread in a field and join it in onTerminate before calling super. Joining rather than interrupting makes sure the startup work completes before teardown, unless the join itself is interrupted. If the join is itself interrupted, I'll print the stack trace and still call super.onTerminate. A test should check that once onTerminate returns, the startup thread is no longer alive and the local server start has already run.